The character selection screen keeps its view binding and its characters collector alive after its view is destroyed. When a user navigates away and comes back, the old view leaks, and stale adapters and click listeners can still react to emissions. The collection should follow the view's lifetime instead.

Right now `onDestroyView` calls `super` and dismisses the `LoadingDialog`, but it never clears `_binding`, so the fragment keeps a reference to the destroyed view hierarchy. In `initViews`, the collection of `viewModel.charactersData` is launched on the fragment's own `lifecycleScope` and guarded by the fragment's `repeatOnLifecycle(RESUMED)`. Each new view probably calls `initViews` again, because that is where the adapter is created. So a fragment that goes back-stack and returns ends up with a second collector. The first one is tied to a view that no longer exists and keeps calling `setItems` on the `adapter` property, which now holds the new view's adapter.

I will set `_binding = null` in `onDestroyView`. I will also move both the launch and the `repeatOnLifecycle` call onto `viewLifecycleOwner`, so collection starts and stops with the view and is cancelled when the view is destroyed.

Any place that reads `binding` after the view is gone, such as code in the click listener that runs later, still needs a look, because it would now throw. A test should recreate the view and check that only one collector updates the current adapter.